Calls to MessageUtil.displayMessage pass bare integers such as 0, 1 and 2 to choose the message kind. This makes it hard to tell at a glance whether a dialog is an error, warning or information. The calls should name the message kind, so readers can check them easily and the code stays consistent. Dialog behaviour should not change.

In UpgradeLogicalObjectAction, the newer-version check shows its message through MessageUtil.displayMessage with a literal 0 as the last argument, then returns false. The same habit runs through the other actions and utilities: 0 for failures, 1 for done or content messages, 2 for wizard validation prompts. These numbers match the JOptionPane constants ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. So I can swap in the named constants without changing how anything looks, and a call like the newer-version one plainly reads as an error.

I could add project-level constants to MessageUtil instead. But displayMessage probably passes the value straight to JOptionPane, so using JOptionPane's own names keeps one source of truth. Each touched file needs an import of javax.swing.JOptionPane. The remaining files with numeric literals still need a look. This is a pure refactor, so a test would only confirm that each call still hands displayMessage the same integer as before.